GetContactsUseCase_Factory, like the other use case factories, is typed against the unclear names a_2 and b_2 from the kg and pf packages. Nobody reading it can tell that these are the injection provider and the Dagger factory contract. It should be written against the standard javax.inject.Provider and dagger.internal.Factory types, so the dependency-injection wiring reads plainly and matches the rest of the project.

Right now GetContactsUseCase_Factory implements b_2 and keeps two a_2 fields, contactRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create take the same two a_2 parameters. Going by the class comment, every get() pulls both providers again and returns a new use case, which is how a Dagger Factory backed by Provider behaves. The opaque names only hide that. I'll retype the fields, the constructor parameters and create's parameters as Provider. The class will implement Factory. The imports change from kg.a_2 and pf.b_2 to javax.inject.Provider and dagger.internal.Factory. Parameter order, field names, the class comment and the body of create all stay exactly as they are.

The same swap goes into the sibling factories for contact categories, person by id, start shopping and the wallet use cases, so all of them agree. Stale "a_2" mentions in some of those comments still need a look. The types stay raw like the originals, so behaviour does not change. A test should check two things: create passes the repository provider first and the dispatcher second, and each get() builds a fresh GetContactsUseCase.